Each time the home screen's toolbar setup runs again (for example after logging in), another navigation drawer toggle gets attached to the drawer, and the old ones are never detached. They pile up and keep reacting to drawer events. Only one toggle should stay attached at a time.

Today the block in HomeFragment builds a fresh ActionBarDrawerToggle, drawerToggleLogin, for the toolbar and drawerLayout. It registers it with addDrawerListener and calls syncState. Nothing ever calls removeDrawerListener. So every time this path runs during the fragment's life, one more listener is attached. The stale toggles still get drawer slide and open/close callbacks and keep their references to the activity and toolbar.

I'll keep the current toggle in a nullable field, drawerToggle, on the fragment. Before adding the new one, I remove the previous one if there is one. The first run has nothing to remove, which the null check covers. I'd rather keep the per-call construction than build a single toggle once, because this block may be the point where the right toolbar is known. Whether the field also needs clearing in onDestroyView still needs a look. A test should rerun this setup several times and check that only the most recent toggle is still registered with the drawer.